When a company user opens the "我的" tab for the first time and then leaves the app right away, the app crashes. The tab is still warming a few web pages in the background, and those delayed loads run after the screen is gone. Leaving the app quickly from this tab should never crash it. A regression test should cover this.

CompanyMyMessageFragment warms a hidden WebView, binding.cacheView. It loads TASKCENTER at once, then posts two delayed loads at 500 and 1000 ms for PROPCENTER and MYPROP. Each delayed runnable builds its URL with SyridexUtil.getEid(requireContext()). If the activity is paused, stopped and destroyed before those runnables fire, the fragment is no longer attached. requireContext() then throws IllegalStateException on the main looper, and that takes the app down. The smallest fix is to read the context from the view that owns the runnable, binding.cacheView.getContext(). That stays valid for as long as the view exists, so the eid is still read when each load runs, as the comment says. I could also remove the callbacks in onDestroyView or check isAdded(), but that changes when the warming happens. Swapping the context source keeps the behaviour the same. The binding field itself may be cleared on destroy, and that still needs a look.

In CompanyMyMessageFragmentTest, the test logs in a company account, builds SyridexMainActivity, and taps ll_my. It installs an uncaught-exception handler that records crashes, then pauses, stops and destroys the activity. It idles the main looper for 2 seconds so both delayed posts run, then asserts that no crashes were recorded.